Stored results can't say how recent the device's location has to be before it is attached to them, and the configuration has no way to set this. We want a configurable freshness requirement, defaulting sensibly, that survives when a config bundle is copied, so results aren't stamped with stale locations.

ConfigBundle today holds general settings, tasks, the assistant and videoConfig. Its companion copy carries assistant and videoConfig over to the new instance, but nothing describes location freshness. The recorder that stamps reports with a location needs a maximum age and a reference-time mode to judge whether the tracker's last location is usable, so the bundle has to hold that. I'm adding a mutable location property holding a LocationConfig that wraps a FreshnessRequest. It defaults to 600_000 ms with mode 0, so configs lacking the key still behave.

I'm using a settable property rather than another constructor argument, following videoConfig. That way the parser can assign it in an apply block, and callers of the constructor don't change. The copy helper must also copy location, or copied bundles would silently drop back to the default. It's @JvmField so Java callers read it directly. Tests should check three things: the default when "location" is absent, that max_age_ms falls back to the current value when it is missing, and that a copy keeps a custom freshness.